Many Robolectric test classes each carry the same after-test method that closes the ObjectBox store in AppUtils.boxStore and clears it. Every test starts the app, which opens the store in the same directory, so that cleanup has to stay right. Keep it in one shared place so every test class does it the same way.

Right now ResultActivityTest, CropActivityTest, StartStoreTest, TutorialActivityTest, BlurPhotoActivityTest, GridPhotoActivityTest, GalleryActivityTest, PhotoFramesItemActivityTest and MultiPhotoActivityTest each declare their own @After closeStore. Each one checks AppUtils.boxStore for null, closes it and sets it back to null. This is needed because each test starts MApplication, and MApplication opens the store in the same directory. A store left open would get in the way of the next test. The copies are identical, and a new test class could easily leave the cleanup out. So I am moving it into an abstract base class in com.main that these tests extend. JUnit runs a superclass @After method after each test, so the behaviour stays the same.

I'm choosing a base class over a JUnit rule because every class already has the same shape and no other superclass. A plain extends is the smallest change. Once the method is gone, the org.junit.After import goes from every class. The AppUtils import also goes from classes that no longer use it, such as ResultActivityTest, TutorialActivityTest, BlurPhotoActivityTest and GridPhotoActivityTest. Others, like GalleryActivityTest, keep it because they still use it. Their existing @Before methods still run before each test. The check is that the whole suite still passes when run together, with no failures from a store left open.